The NLP network proxy always sends its requests to one fixed base URL, so it cannot be pointed at another environment. It should use whatever server host the app's SDK host switcher currently selects, so location requests go where the rest of the SDK is configured to go.

Today, when the listener is registered, the proxy builds a NetBizCenter.Options with the app key, secret, application context, device id and device type. It then sets a hard-coded base URL, initialises NetBizCenter and creates the NlpApi from it. Every build of the app therefore talks to the same host, and the host switcher has no effect on this path. I plan to build the base URL from WzSdkSwitcher.getInstance().getServerHost(), with a scheme prefix and a trailing slash. The trailing slash matters because the API client probably resolves relative paths against it. Reading the host from the shared switcher, rather than adding a separate setting here, keeps one place that decides the target.

There are edge cases. The host is read only once, inside this initialisation. If the selection changes later, the proxy does not follow it until it is initialised again. If getServerHost() returns null or an empty string, the URL comes out malformed. The switcher's value also has to be a bare host or host:port, with no scheme or slash already included. The scheme now differs from the old fixed URL, so I need to confirm it matches what the selected servers actually serve. Callers of the switcher elsewhere still need a look to confirm this contract. A test should set a known host on the switcher, run the initialisation, and check that the base URL passed to NetBizCenter is exactly the scheme, that host and a single trailing slash.